The test helper that signs in the seeded user as one who has finished the tutorial currently reaches into the app's dependency graph by reflection to mark onboarding done. That breaks whenever the graph's private fields change. Tests should mark the user onboarded through a supported path.

Today signInSeededUser signs in through component.eventTracker and then uses reflection on AppComponent. It looks up the declared field "userLocal", makes it accessible, casts it to UserLocalDataSourceImpl, and calls setOnBoarded on it. The comment says the tutorial's done flag lives only in the local store, which the graph keeps to itself. This couples the test to a private field name and a concrete implementation class. A rename or a change of binding would fail at runtime, not at compile time.

The fix is to ask the event tracker to mark the user onboarded, the same object that already performs sign-in. Once that works, the UserLocalDataSourceImpl import can go. I still need to check that the tracker's onboarding path writes the same local flag, so the app still opens on the movies home. A test that launches MainActivity after this helper should land on the home screen and not on the tutorial.